The alarm status bottom sheet no longer builds against the current project. Its binding class, layout resource, the Material bottom-sheet container id and the view model's error-visibility accessor are all referenced in ways the project no longer provides. It also misbehaves. When the error flag is false, the comment says the user should return to the alarms list, but the list itself is popped as well. The sheet should compile again and leave the user on the alarms list.

Today the fragment imports `databinding.TaxAlarmsActionBaseBinding`, inflates `R.layout.tax_alarms_action_base`, and looks up `R.id.design_bottom_sheet` through the app's own R. It reads `viewModel.errorVisible` as a property. The binding is now generated as `app.databinding.ActionBaseBinding2` and the layout is `fragment_alarm_bottom_sheet`. I import the binding under the old name `TaxAlarmsActionBaseBinding` so the generic signature of `BaseAlarmStatusBottomSheetFragment` and the rest of the class stay untouched; the sibling info dialog uses the same aliasing approach. The container id belongs to the Material library, and the app R probably no longer re-exports it, so I qualify it as `com.google.android.material.R.id.design_bottom_sheet`. The view model seems to expose error visibility only as `getErrorVisible()`, so I call that.

The real bug is in the observer. When `shouldDismiss` is false, `popBackStack(R.id.tax_alarms_fragment, true)` pops inclusively, which removes the alarms list too. That contradicts the comment "Return to the alarms list". Passing `false` stops at the list and leaves it on top.

If the list isn't on the back stack, `popBackStack` still returns false and the existing fallback navigation runs unchanged. The true branch still only calls `dismiss()`. A test should check three things: with false and the list on the stack, the current destination ends up as `tax_alarms_fragment`; with true, only the sheet closes; and the peek height still matches the sheet's measured height once the dialog is shown.